The letters in the quick index sidebar are placed at the wrong height. Each letter's vertical position is worked out from the view's width instead of its own cell. Each letter should sit vertically centred in its cell so the index lines up with its touch areas.

In the drawing loop of QuickIndexView, x is computed correctly as (width - bounds.width()) / 2, which centres each letter horizontally. The baseline y, however, is (width + bounds.width()) / 2 + cellHeight * i. It reuses the horizontal formula, so it mixes the view width and the text width into a vertical offset. With width 40 and 10-wide text this gives 25 within every cell, whatever the cell height is. So letters drift off-centre whenever cellHeight differs from width, or when text height differs from text width.

The fix is to centre against the cell itself. I set y to (cellHeight + bounds.height()) / 2 + cellHeight * i. That puts the baseline half a text height below the cell's midpoint, so a glyph sitting on the baseline ends up centred. With 30-pixel cells and 10-high text this gives 20 + cellHeight * i, and the comment should state that case instead of the old 25. Glyphs with descenders will still sit a little low, because bounds.height() includes them. That is acceptable for capital index letters. A test should check that y for letter i equals cellHeight * i plus half of (cellHeight + text height), for a view whose width differs from its cell height.